The currency label on store item buttons should show the icon of the currency the item costs. Right now its start-side drawable is taken from the cost's item rather than from its currency type. Prices should display the matching currency icon, so buyers can see what they will pay with.

In StoreItemViewHolder, the button setup calls mPresenter.getCost() twice. One call's item.mIconResource becomes the start-side compound drawable of mCurrencyText, and the other's toString() becomes the price label. The drawable is meant to show which currency the price is in, but it comes from the cost's item field. I want the icon to come from the currency itself, so I'll read getCost().currencyType.iconRes. That keeps it tied to the same cost object as the text next to it.

Other files in this change also rename and repoint APIs, so I probably need to confirm that the cost type exposes currencyType with an iconRes field. I also need to check whether other callers still use item.mIconResource. Every currency type should supply a non-zero icon, or the label will lose its drawable. A test should bind a presenter whose cost uses a known currency type and assert that mCurrencyText's start drawable matches that type's icon. It should also check that the text still equals getCost().toString().